On the T2150 robovac, the side brush has no hours of its own. Its used time shows the main brush's hours, and resetting the side brush resets the main brush. The side brush should read and reset its own counter, so owners can see when it actually needs replacing.

In G10AccessoriesImpl, getOldAccessoryByAccessory sends both Accessory.RB and Accessory.SB to OldAccessory.MAINBSH. Sensor goes to SENSOR, and everything else falls through to FILTER. getAccessoryUsedTime and the reset path both resolve the accessory through this mapping. As a result, the side brush reports the main brush's hours, and a side brush reset clears the main brush. The comments there even describe this as intended. The fix is to map SB to OldAccessory.SIDEBSH and leave RB on MAINBSH, then drop those comments. That reuses the existing old-accessory path for used time and reset, instead of adding a special case for the side brush. The null-device case still returns 0.

The test should build a T2150 with DPs 112 and 113 set to 7200 and 3600. It should assert that SB reports 2 hours, which I expect reflects 7200 seconds and needs a look at the DP conversion. After resetAccessory with SB, DP 115 should hold "SideBsh", meaning the reset was for the side brush and not the main brush. Whether RB still reads 112 is probably worth checking too.